The shop and payment tests repeat the same key sequences. The payment tests keep their own copy of the "open the purchase message in the shop" steps and of the longer "continue, lock the second character, ask to unlock it" sequence, both already written in the shop tests. When the game's screen flow changes, every copy has to be fixed by hand. The payment tests should reuse the shop tests' steps, while still being left on the message screen so they can go on from it. Test behaviour should stay the same.

Right now `ShopTest.buy` moves down until the engine's `buyIndex` equals the item. It presses the left soft key, waits for state 12, presses it again and waits for state 13, then reads `buyMessage`. Last, it presses the right soft key and waits for state 6 to get back to the shop. `PaymentTest` can't use it because it needs to stay on the message and continue from there. So it has its own `buyInTheShop`, which has the same two key presses without the navigation. Its unlock test also copies the whole sequence from `ShopTest.d_...`: `chooseMenu(1)`, wait for 100, set `unlockMask`, set the score, RIGHT, SELECT, wait for 11, left soft key, wait for 13.

My plan is to split `buy` in two. The first part stops on the message and returns `buyMessage`. `buy` keeps its current behaviour by calling that part and then leaving with the right soft key. I'll also move the unlock steps into a static helper in `ShopTest` that takes the point score, and `d_` and the payment test will both call it. These helpers now run from another test class, so they shouldn't read `ShopTest`'s own `game` field. That field is probably only set in `ShopTest`'s own setup. They should go through `GameMIDlet.gameEngine` instead. The rest of `d_` can keep using `game`. `PaymentTest` drops `buyInTheShop`, and its assertions use the returned message directly.

Some edge cases. The payment tests call the new helper with item 0. If `buyIndex` is already 0 the loop presses nothing, so the sequence should match the old one, but I should check that this holds. In `d_`, the check that `levelId` is 1 now runs after SELECT and the soft key, not right after RIGHT. It should probably still pass, but I'll confirm. The tests should still check the messages "积分不足！加油哦！" and "购买成功！", `sendType` 3, and that the score stays at 400.